A substructure search on CHEMSTRC fields with a query made of two separate fragments, here O~C and R~R, returns wrong results. A stored structure compared earlier in the search can change how later structures are matched. Each structure should be judged on its own, so phenol, which contains both fragments, is found.

In ChemstrcSearcher, when a fragment of the query fails to match (rv==-1), the code sets start_node to i and also writes i into start_qnode. The code comment there says start_qnode is a field, so that atom also becomes the query start node for every later compare call. The first compared structure can then leave the searcher with a bad query start. Ethanol holds only O~C. Comparing it first moves start_qnode to the R~R fragment's atom, and phenol, compared next, is probably matched from the wrong query atom and missed. I am dropping that assignment and its comment so a failed fragment only updates the local start_node. I still need to check how start_qnode is set at the start of each compare and whether it gets reset elsewhere.

For the test, I build a molfile inline with four atoms, O, C, R and R, and two type-8 (any) bonds forming two fragments. The test checks that the hits are exactly 3:1000. That pins down both points: ethanol is compared first and rejected, and phenol is still found afterwards. It leaves the earlier toluene and single-structure assertions in the same test unchanged.